Every integration test class in the service, including the SaaS activity catalog/pool job tests, repeats the same Spring Boot test setup: it boots the full ServiceApplication context and auto-configures MockMvc. That boilerplate is copied into dozens of classes across packages. Changing how the tests start, or which context they share, means editing each one, and the copies can drift. The tests should get that setup from one shared place, and their behaviour should stay the same.

Right now SaasActivityCatalogScoreJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. It imports ServiceApplication from the authority start package just to name the boot class. The same pair of annotations appears on the agreement, approval, SMC dictionary and to-do, UCC spec mapper and encode-serial-rule tests. Because every class declares identical configuration, Spring's test context cache should already let them share one context. The real problem is the duplication.

I'm going to put the annotations on a single base class in the com.zenronix.dyc package, JobsBase, and have each test extend it. Spring's test annotations are inherited through the class hierarchy, so extending JobsBase keeps the same boot class and the MockMvc auto-configuration. JUnit 5 also discovers tests on a subclass of a plain base. A meta-annotation would also work, but a base class gives one natural spot for later shared fields or helpers. The name fits, since most of these are job tests.

In this class I only need to swap the imports and the class declaration. The @Autowired MockMvc and JdbcTemplate fields and the @BeforeEach setup stay as they are. The other test classes get the same edit. JobsBase has to be package-visible from every test package, so it probably needs to be public. I should also check that no subclass keeps its own conflicting @SpringBootTest. To verify, the existing test methods should pass unchanged, and ideally the whole suite should still load the context only once.